When a customer is already stored, the app tries to log in automatically from the intro screen. If that login fails, the user dismisses the error message and is left on the intro screen with no way to enter credentials and try again. After dismissing a failed-login message, the user should see the login form.

With a stored customer, onCreate sets the intro layout and calls setLoginData, so initLayout never runs. The form fields, including mLoginButton, stay null, and onClick and the text watcher are never wired. When login fails, the error path shows a MessageBox with the error code as its id and this activity as its dismiss listener. onDialogDismiss is empty, so dismissing the box changes nothing and the user is stuck on the intro screen.

I'll handle this in onDialogDismiss. If mLoginButton is null, the form was never built, so I set the login_contents_test layout and call initLayout. That null check is a cheap way to tell "intro screen" apart from "form already showing". It covers a second failure from the form itself, where the box should just close. I ignore id and which because any error should lead back to the form, so I'll update the comments that claim the form never appears. It still needs a look whether other dialogs use this listener; if they do, they would switch to the form too. A test should stub a failed auto-login and confirm the form appears and works after dismissal. It should also confirm a failure from the form does not rebuild the layout.